When a query returns two columns with the same name, such as a join where both tables have an "id" column, the returned results do not reliably keep each column's own value. Both the multi-row and single-row lookups should give every column its own value, matched by its position in the row.

Both row-reading paths fill field values through getFieldValuesFromResultSetRow(rs). One is the loop that clones the template result for each rs.next(). The other is where baseResult is built after foreign key indices are set. The comment above the loop already promises values "by column position, so two columns with the same name each keep their own value". That helper probably does not keep this promise. It likely looks values up by label, or works the column types out again from the metadata for each row, so a repeated name can resolve to the first matching column. Each result already carries getFieldTypes(), taken from the metadata when the template is built. The cleanest approach is a small private helper that takes those types and, for each index, calls the existing single-value getFieldValueFromResultSetRow(rs, type, i).

I still need to check how that single-value method turns i into a JDBC column index, so that column zero is not skipped or shifted. The array length follows the types array, so the field value count matches the declared types. I also need to see whether the old helper still has other callers. A test should run a query with two same-named columns holding different values and check that both values survive. It should cover both the array-returning path and the single-result path.